The test class for the MongoDB driver has two helpers named rows that read a ResultSet into a list of rows. One reads every column and the other reads only chosen columns. They repeat the same loop, and they sit far apart in the file. I want a single implementation of the row-reading logic, kept next to the other helpers, with both call styles working the same as they do now.

Right now MongoDBDriverTest has rows(ResultSet), which gets the column count from rs.getMetaData() and reads columns 1 through n. Further down, after one of the test methods, there is a second rows(ResultSet, int...) overload. It runs the same while (rs.next()) loop over an explicit set of column indexes and then closes the result set. The two bodies are nearly the same, so a fix made to one can easily miss the other. Putting the second overload in the middle of the tests also makes it hard to find.

My plan is to keep the varargs overload as the only real implementation and move it up beside the single-argument version. rows(ResultSet) then just delegates, building the full index array 1..columnCount with IntStream.rangeClosed(1, count).toArray(). That needs a java.util.stream.IntStream import. I'll also add a short doc comment saying it returns the values of the given columns. It reads the column count before iterating, just as the old code did, so the order of metadata access does not change. An empty result set still gives an empty list. Whether the single-argument version closes the result set depends on the part of the body I'm leaving alone, so I should check it still ends with rs.close(). No new test is needed, because the existing queries that use both overloads already check that the output is unchanged.